In the mine screen's grade display, the two local values that build the growth label ("earned/total", e.g. "300/500") are named tempTxt1 and tempTxt2, which say nothing about what they hold. The code should read clearly without changing what users see.

The method sets the seek bar's max to needExperience plus experienceNum and its progress to experienceNum. It then formats two strings, the earned experience and the same total as the max, and joins them after the chengzhangzhi resource string to build the text shown in tvGradeContent. The names tempTxt1 and tempTxt2 make a reader work out which value is the numerator, even though a comment already explains the "earned/total" format. I am renaming them to earnedText and totalText so the interpolated growth string reads like that format.

I am keeping this to a rename and not pulling the total into a shared value with the seek bar max. That would be a separate refactor, and here I want no chance of changing behaviour. Both values are locals used only in this block, so nothing else needs to change. No new test is needed; the rendered text should stay identical, such as "300/500" for 300 earned and 200 still needed.